Several of the entity model classes (egg, jellyfish, kitty bed, litter box, wraith) are written in a terse style that differs from the rest of the codebase. They use `var` for the mesh root, bare integer literals in box and pose calls, unqualified field assignments, and multi-field declarations. I want them brought in line with the project's explicit style, so they read consistently and are easier to review. Rendering must not change.

In the egg model, `createBodyLayer` takes the mesh root with `var root = mesh.getRoot()`. It then builds the `egg` part from two boxes written mostly as integer literals (`addBox(-2, -4, -2, 4, 4, 4)`), posed at `PartPose.offset(0, 24, 0)`. The constructor assigns `modelRoot = root` without `this.`. All of this compiles and works, because the ints widen to floats. The problem is consistency: the mixed forms like `-1.5F, -5, -1.5F` are harder to scan than uniform float literals. I'm doing the same cleanup in the sibling model classes too, including splitting `MoCWraithModel`'s `modelRoot, head` declaration into two fields.

The approach is purely mechanical, not a refactor. I type the root explicitly as `PartDefinition`, which needs the `net.minecraft.client.model.geom.builders.PartDefinition` import. I write every coordinate and size as a float literal (`-2.0F`, `4.0F`), qualify field writes with `this.`, and break long builder chains across lines. `texOffs` keeps its integer arguments and the 32x16 atlas stays as is. The risk is a typo that changes geometry. So I'll check that each value keeps its number: both egg boxes, the `16, 0` texture offset, and the 24 vertical offset. A layer-definition comparison, or just a visual check that the egg renders as before, should confirm nothing moved.